The app-level Robolectric tests (tabs, orders, start, background work, the bus feed and the wizard app base) each copy the same setup. Before every test they start the replacement stand server as a proxy and then a new app process, and after it they close the server. I want that setup written once and shared, so the order stays the same in every test and new tests stop copying it.

Right now TabsTest keeps its own lateinit `stand` and has a @Before that runs StandServer().start().useAsProxy() and then newProcess(), plus an @After that closes the server. The other app tests repeat this almost word for word. BackgroundWorkTest and BusFeedTest add their own resets to the same method, and WizardApp also installs DeviceKeyStore between the server start and newProcess(). I'll move the server field and both lifecycle methods into an abstract base class next to newProcess in the start package. `stand` is protected there so subclasses can still read it, for example stand.https.requestCount. Each test then only extends the base, and TabsTest drops its field, its methods and the After, Before, newProcess and StandServer imports.

A JUnit rule is the obvious alternative, but these tests already share a base in WizardApp, and a base class keeps `stand` as a plain property. JUnit 4 runs a superclass @Before before the subclass one, so extra setup in a subclass runs after the process exists. BusFeedTest wants exactly that. For the key store install in WizardApp I still need to check that it doesn't depend on running before newProcess(). Its comment says the process is created on first use, so probably not. The subclass setup methods need names other than startServers, since startServers is final in the base and a method of the same name would not compile. The existing tests, run unchanged, should confirm it.